The view holders and fragments bind their layouts through a scattered set of helper classes, including BindingUtils, DataBindingBase and DataBindingBase2. The bind and mapper access should go through the standard androidx data binding classes everywhere, so every binding is created one consistent way.

Right now ProductMatchViewHolder reads its mapper from BindingUtils.mapper and gets its ItemMatchProductBinding from DataBindingBase.bind, passing R.layout.item_match_product, the existing itemView and null. Some of the other holders use DataBinderMapper2, BindingUtil, DataBindingBase2 or BindingBase for the same job, and TargetFragment inflates through DataBindingBase.inflate. These helpers have unclear names and overlap, so it is hard to tell which one is the real entry point. I am switching to DataBindingUtil.sMapper and ViewDataBinding.bind. Those are the androidx classes, and they give one path instead of several project-local wrappers.

The call keeps the same arguments. The holder still binds the already inflated itemView rather than inflating a new one, and the cast to ItemMatchProductBinding stays. The unused reads of STATE_NONE and the mapper stay, probably so the classes are initialized first. I have to add the androidx imports here and make the same swap in every sibling holder and in TargetFragment. A test should check that binding is non-null and is an ItemMatchProductBinding whose root is itemView.